The members injector for HostReceiveMatchFragment is written against opaque types, b_2 and a_2, and its injection method is named a. This makes it hard to tell that it is an ordinary Dagger members injector. Sibling injectors for other fragments are moving to the real Dagger and javax.inject types, so this one should read and behave the same way, with its behaviour otherwise unchanged.

Today HostMatchFragmentMembersInjector implements b_2<HostReceiveMatchFragment>. It holds an a_2<RealCertStatusManager> that it takes through its constructor and through the static create. Its overridden method a calls get() on that provider and passes the result to injectRealCertStatusManager. The shape is plainly a Dagger MembersInjector backed by a Provider, and the method is plainly injectMembers. The unclear names hide that, and they keep this class out of step with the other injectors: MineFragmentMembersInjector, ConversationListFragment_MembersInjector and VideoCallFragment_MembersInjector are all moving to dagger.MembersInjector and javax.inject.Provider in the same pass. I will use imports here instead of the fully qualified names that MineFragment uses, which matches the import style already in this file.

This is only a rename. The field, the constructor and create keep the same single provider. The comment stays true: every injection does a fresh get(), so scoping still comes from the provider binding. The override has to be renamed to injectMembers, or @Override fails once the class implements MembersInjector. Callers that build this class with an a_2, or that call a() on it, probably need updating, and I still need to check where create is invoked. A test should build the injector with a stub Provider and call injectMembers on a fragment. It should check that realCertStatusManager is set, and that get() is called again on every injection.